The project's view bindings and adapter annotations look up view IDs through `R.ViewId.*`. Android's generated resource class puts view IDs under `R.id`, so these references are probably why the bindings for `ExpandableRecyclerAdapter`'s holders and several activities fail to resolve. Every view lookup and `@BindView` should point at the standard resource IDs so the app builds and binds its views again.

Today `ExpandableRecyclerAdapter$ParentHolder_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewId.textView5`, `R.ViewId.progressModule`, `R.ViewId.textExp`, `R.ViewId.recyclerMaterial` and `R.ViewId.imgMod`. The same `R.ViewId` qualifier appears in the other binding classes, in the `@BindView` annotations on `ParentHolder` and `CapsuleHolder`, and in the `findDrawableByLayerId` call for the progress clip layer. Android's resource compiler places view IDs in `R.id`, so `R.ViewId` is probably the cause. The fix is to rename the qualifier and keep each ID name unchanged. I also keep the binding order, including the recyclerView binding that must happen before the holder constructor sets its layout manager. I could add an alias class called `ViewId`, but that would hide the real problem and drift away from the generated resources.

This has to be consistent across every binding class and every annotation in the project. A leftover `R.ViewId` would stop compilation, and any unchanged `@BindView` would disagree with its generated binding. I still need to search the files not covered above, such as `MultiModuleActivity_ViewBinding`, for the remaining uses. A test should inflate each holder's layout and check that all required views bind without `IllegalStateException`. It should also check that the progress drawable exposes the `progressshape` clip layer.